There is no way to reach the resolution (DPI) settings screen from the home screen. The navigation drawer offers account settings and About, but the 分辨率 entry does nothing, so users cannot switch display resolution from the app. Tapping it should close the drawer and open the resolution settings screen, the same way the other drawer items work.

HomeActivity routes drawer clicks through a single Butter Knife `@OnClick` method. Today it binds `R.id.clear`, `R.id.btn_filter`, `R.id.account_set` and `R.id.about`. `account_set` and `about` each close the drawer with `closeDrawer(GravityCompat.START)` and then start their activity. `ResolutionActivity` exists in the setting package, but nothing in HomeActivity launches it. I take the `resolution` view id to be in the drawer layout already, or it needs adding there; that needs a look. The simplest fix is to follow the existing pattern: add `R.id.resolution` to the `@OnClick` id list, import `ResolutionActivity`, and add a switch case that closes the drawer and starts it. A separate listener would break the consistency of the one dispatch method. The new case must end in its own `break` so it cannot fall through into `about`.

The test should sign in and build HomeActivity. It should then click `R.id.resolution` and assert that the next started intent's component is `ResolutionActivity`. Opening that intent should show `dpi_low` checked initially, and `change_dpi_button` should switch the check to `dpi_high`. This covers the real navigation path rather than building the activity directly.